In SRMSolOwnerBean, and in many other beans, setValue is called with bare numeric access flags such as 2L. A reader cannot tell what these flags mean without looking them up. The calls should name their intent so the code is readable, while behaving exactly as it does now.

In SRMSolOwnerBean, when the record is not based on SOLUTION, the bean writes the chosen row's personid into the owner field using setValue with 2L and then returns. The comment above that call says of the flag only "access flag 2L", which tells a reader nothing about what the flag does. The same bare 2L shows up across many other beans, such as PmComOwnerBean, CreateOSLCWizardBean and OslcPublicUri, and one of them explains it as skipping the access check. MboConstants already defines named flags, and NOACCESSCHECK is the one for 2L. So I will import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK in place of 2L.

Behaviour should not change, provided NOACCESSCHECK really equals 2. I should still confirm that constant's value. The other beans get the same replacement, and 9L becomes NOVALIDATION_AND_NOACTION where it appears. The stale comment mentioning "flag 2L" probably needs rewording. A regression test should assign an owner to a record that is not a solution and check that the owner field gets the selected personid as before.